When a HorizontalListView is given wrap_content height, its rows are forced to stretch to the full available height instead of keeping their natural size. The list should size itself to its tallest row under wrap_content, and rows should still fill exactly when the height is fixed.

In onMeasure I compute the padded height and build a child height spec. Today the mode is EXACTLY for anything other than UNSPECIFIED. That means a parent's AT_MOST, which is what wrap_content usually produces, gets turned into EXACTLY. Every row is then measured to the full remaining height, so nothing ever wraps. The fix is to pass the incoming mode through unchanged. EXACTLY stays EXACTLY, so fixed-height lists still stretch their rows. AT_MOST becomes an upper bound, so rows can report their own height. UNSPECIFIED remains unconstrained, as before.

The loop that tracks maxChildHeight presumably feeds the final measured height. I still need to check that the rest of onMeasure actually applies that maximum under AT_MOST. Tests should cover three cases. With an exact height, rows are stretched. With wrap_content and short rows, the list height equals the tallest row plus padding. A row taller than the limit is capped at the limit.